Throughout the activities, view lookups are wrapped in explicit casts such as (AutoCompleteTextView) and (RecyclerView) around findViewById. Current SDK versions no longer need these casts, and tooling flags them as redundant, which adds noise. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In TrainBetweenStationsActivity.onCreate, etFrom and etTo are looked up as AutoCompleteTextView and rvRecent and rvList as RecyclerView, each with an explicit cast on findViewById. Because findViewById is generic, the type is inferred from the field being assigned, so each cast is redundant. Dropping them changes no behaviour: the adapters, the thresholds of 1, the layout managers and the tvSearch click listener stay exactly as they are. A wrong view type would still fail with a ClassCastException at runtime, the same as now. I keep the ArrayAdapter<String> type arguments unchanged to limit the scope to casts.

The same cleanup belongs in the other activities, such as LiveStationActivity, LiveStationResultActivity, LiveTrainResultActivity, TrainNumberActivity, TrainListActivity and TimeTableTrainActivity. That includes lookups through adView.findViewById. I leave alone the cast on the inflate result for adView and the Serializable extra cast, since those return non-generic types. No new test is needed beyond building the project and opening these screens to confirm that lookups and lists still work.